The managed data context no longer lines up with the renamed property-bag and cache APIs elsewhere in the project. Evicting changed records from the object cache should keep working: read the table name under its current field and remove cached entries through the cache's key-removal operation.

Today the change-handling loop reads the table name from `PropertyBag` through `b.tableName`. The eviction helper builds a fresh `ManagedDataObject` for the same table and id, then calls `objectCache.remove` with it. Elsewhere the property bag now exposes the table name as `name`; `DailyReadingManager` reads `record.name` the same way. The LRU cache's removal entry point is `removeKey`, which now takes a `ComparableObject`. It looks up the node without promoting it and then unlinks it. Calling a generic `remove` probably skips that unlinking, or no longer resolves at all.

So I switch both call sites to the current names rather than adding compatibility aliases. The eviction still relies on value equality between the new key and the cached one, as the comment says, so `ManagedDataObject` must keep comparing by table and id. A test should put an object in the cache, push a change for its table and id, and confirm the entry is gone.